The sport type picker binding exposes its text element only as a generic View. Callers have to cast it before they can set its label. The binding should give the text element to callers as a TextView, matching how the other row bindings expose their text views.

In ViewRaltarexSportTypePickerBinding, sportTypePickerText is declared as android.view.View, and the protected constructor also takes it as a View. Any code that wants to set the picker's label has to cast it. This binding is generated from the layout, so the declared type probably follows from how the element is declared in the layout XML. That XML needs checking so that it really is a TextView there. If it isn't, a generated class that says TextView would not match the inflated view.

The field type and the constructor parameter have to change together. The generated implementation subclass passes the looked-up view into that constructor, so it also needs to pass a TextView. The related row bindings are gaining typed TextView fields such as value, horseName and personName in the same way, so these regenerated classes should stay consistent with one another. Callers that currently cast sportTypePickerText can drop the cast. A check that inflates the picker and sets text through the binding would confirm the type.